Several names in the home screen and the detection list are misleading. The parking patrol click handler is named after the police map, the traffic-control response callback has a generic name, and the adapter's context is called "content". Rename them to describe their actual roles, with no change in behaviour.

The home fragment's click handler for R.id.parking_patrol is called policeMapClick, but all it does is call Navigator.instance().intoStopCar(). Anyone reading it would expect a map screen. The private inner class CallBack extends ResponseCallback and handles only the TRAFFIC_CONTROL request with TrafficControlInfo, so its name says nothing about what it is for. In DetectionAdapter, the Context field and constructor parameter are named content. That reads like the row text, yet the value is used to inflate item_detection and to resolve the state colours.

I rename the handler to parkingPatrol, the callback to TrafficControlCallBack, and content to context, leaving the bodies untouched. The view-binding class calls the handler by name, both in the doClick call and in the "method '...'" description string, so both should follow the rename, and the doClick call must or the build breaks. That binding looks the view up by R.id.ll_stop_car, while the annotation uses R.id.parking_patrol; that mismatch still needs a look. A check only needs to confirm that the patrol entry still opens the stop-car screen and that the traffic-control response is still handled.